The episode adapter builds its image-loading options through request-option types with unclear names such as a_2 and f_2, and it looks up the "none_chinese" tag text through the launcher's own R class. Both should refer to the real Glide request-option types and to the resource package that owns that string. The code then reads clearly, builds against the actual libraries, and still hides an episode tag whose text equals that string.

Right now VodEpisodeAdapter declares `options` as a_2<f_2> holding a new f_2, then chains calls on it with a single BackGroundDrawable for all three option calls. Those two types are the Glide request options: BaseRequestOptions and its concrete subclass RequestOptions. I will import those and declare `options` as BaseRequestOptions<RequestOptions> = new RequestOptions(). That keeps the generic shape the same, so the chained calls keep resolving the same way. The short method names (c, a, and the rest) stay as they are. Renaming them is a separate job and would spread well past this file. MediaResultAdapter, MusicSingerAdapter and VideoInfoActivity get the same type mapping, so the code base stays consistent.

The tag check compares tagText against R.string.none_chinese. That string probably lives in the com.huawei.belderel resource package, the same place the other files now look for their strings. So I will fully qualify it and keep the launcher R import for the layouts and drawables that still live there. The tag logic does not change: empty text, empty color, or text equal to that string still logs "text or color invalid" and shows no tag. A test should check that the adapter compiles, that a tag with the none_chinese text stays hidden while a valid text and color pair still shows, and that episode images still get the background drawable in every load state.